Hiding the loading dialog is done several different ways across the app: DialogManager.hideProgress(), DialogManager.Companion.hideProgress() and DialogManager.ProgressHelper.hide(). The wish is one consistent way to dismiss it from every screen and callback, so the dialog lifecycle is predictable and easier to maintain.

In ReturnOrderHandler, a loading dialog is shown through DialogManager().showLoadingDialog(mContext) before the returnOrder request starts. Both onFailure and onResponse then hide it with DialogManager.hideProgress(). Other handlers hide it through hideProgress, Companion.hideProgress or ProgressHelper.hide, and some show it through Companion.instance. Because the calls are spread out like this, it is probably unclear which path actually closes the dialog, and every caller has to be touched whenever DialogManager changes. I want a single dismissDialog entry point on DialogManager, and I'll use it in every callback.

The return-order flow keeps its behaviour. The dialog closes first in both callbacks, and the success dialog still depends on the error flag. The other callers, such as LogoutHandler, AddressActionHandler, ProductList, Images, PaymentMethodHandler and ProductAdapter, get the same replacement. Images also moves over to getInstance(). A test should check that the loading dialog is gone after both a failed and a successful return-order request, and that calling dismiss when nothing is showing does not crash.